Setting a product's stock to an exact quantity in the Firestore inventory builds its own adjustment movement, separate from the rest of the data layer. The entry-or-exit rule can drift between the storage backends. The rule is: an increase is an entry, a decrease is an exit, and the quantity is the absolute difference. It should live in one place and be reused. Separately, the "least selling products" list comes out in the wrong order. It should start with the product at the far end of the list, like the top-sellers list does from the front.

In the Firestore ProductRepository, updateProductStock loads the product and subtracts its stockQuantity from newQuantity. It records a StockMovement with the absolute difference, picking IN when the difference is zero or more and OUT otherwise. This duplicates logic that the Room side probably needs too. The shared helpers file already holds pure functions this class imports, such as categoryStatistics, stockMovementSummary and withComputedStock. So I'll add a stockAdjustment(product, newQuantity, reason, description, userId) function there and call it here, passing uid. Once that happens, the StockMovementType and abs imports in this file are no longer used and can go. The Room InventoryRepositoryImpl should use the same helper, though I still need to check how it does the adjustment today. One edge case to keep: a zero difference still records an IN movement of quantity 0, exactly as now, so behaviour is unchanged.

getLeastSellingProducts currently returns products().takeLast(limit). That gives the right items, but in the list's forward order, so the "least" product ends up at the bottom. getTopSellingProducts takes from the front of products(), so the mirror of it should walk from the back: reversed().take(limit). This selects the same items when limit fits, now in reverse order. Both lists use placeholder ProductSalesStats with zero sales, so only ordering matters.

Tests should pin the following. stockAdjustment gives IN with the positive difference when stock rises, OUT with the absolute value when it falls, and IN with 0 when unchanged. It carries the product id, reason, description and userId through. For getLeastSellingProducts, the first element should be the last product of products(), with at most limit entries.